The launcher test suite has a case, labelled A9, which asserts that sharing with no share target installed sends a plain, unfiltered send intent. That no longer matches how sharing is expected to behave. The suite should stop pinning it so it checks only the behaviour we actually want.

Today shareWithoutTargetsSendsThePlainIntent launches a GameRunner and writes the score image. It calls share with "Surrender!" and then asserts three things about the intent that goes out: its action is ACTION_SEND, its EXTRA_TEXT is the message, and getPackage() is null. In effect it requires that, with no targets, nothing filters or redirects the intent. That contract is no longer wanted, so the test would either fail or lock in behaviour we don't intend to keep.

I could rewrite it to assert some other outcome. But the intended no-target behaviour isn't settled enough to encode, so I'm deleting the case outright. The neighbouring tests, such as the content-type check for image/png and A10's toast test, stay as they are. The writeScoreImage and share helpers are probably still used by other cases, and I should check that before leaving them in place. The gap in the A-numbering is acceptable.